Toast messages in the news detail screen go through an unclear helper, `g.m.e.m.a`. The rest of the app is moving to the ToastUtils toast library. This screen should do the same: show share errors and comment-posting results through `ToastUtils.show`, so toasts behave the same across screens.

Today NewsDetailActivity imports `g.m.e.m` and calls `m.a(...)` in three places. One is the share listener's `onError`, with the throwable's message. The other two are in the comment-posting callback: a success message, "评论发布成功", and `data.getMessage()` on failure. The same switch is happening in the base classes MyActivity and BaseFragment and in many fragments. Keeping one screen on the old helper would leave two toast paths with possibly different behaviour. I'm replacing the import with `com.hjq.toast.ToastUtils` and each `m.a` with `ToastUtils.show`, keeping the same arguments.

I could route these through MyActivity's `toast(CharSequence)` helper instead, which now wraps `ToastUtils.show`. But calling ToastUtils directly matches how the other files are being converted, and the share listener is an anonymous class anyway. `throwable.getMessage()` can be null. How `ToastUtils.show` handles null still needs a look, compared with the old helper. The reload-from-page-zero logic after a successful comment stays as it is. Once ToastUtils is initialised, probably in the Application, a check should confirm both comment outcomes and a share error each show one toast.